On the plant detail screen, the rotating notice banner never appears. The activity inflates the notice layout and keeps flipping it on a timer, but the layout is never attached to the screen. Users should see the notices, such as the garden's welcome message, shown above the detail list.

MoreDiscoveryPlantActivity inflates layout_notice with a null parent. It pulls out notice_ll and the ViewFlipper notice_vf, then schedules a TimerTask that posts to the UI thread to drive the flipper. Nothing adds notice_parent_ll to the window, so the flipper runs detached and the user never sees it. My fix is to take the ListView's parent as a ViewGroup and insert the notice layout at the list's own index, which puts it directly above the list. I prefer this to changing the screen's XML because it keeps the inflate-and-wire code together. It also avoids a list header, which would scroll out of view and interfere with the adapter positions the test checks. It does assume the list's parent is a ViewGroup, probably a vertical LinearLayout, and that still needs a look.

In PlantTest I need a check that homepage_notice_vf can be found through the activity's view tree, which only works once it is attached. It also needs a current child whose notice_tv reads "欢迎来到湖南省森林植物园". The notice content is probably filled in asynchronously, so the test should wait until getCurrentView() is non-null. The existing list and banner assertions should keep passing.